RecentPersonalizedFrag crashes when it is built with its no-argument constructor, which happens when the system recreates it, for example after a configuration change or process restore. Its activity field is then null and onCreateView dereferences it. The fragment should survive recreation and still hand its views to the hosting PersonalizedPDPActivity.

Right now only the constructor that takes a PersonalizedPDPActivity sets the activity field. onCreateView calls activity.setRecentView(recyclerView, emptyText) with no null check. The doc comment even says the field must be set before the view is created. The class also has an empty constructor, and the framework uses that one when it re-instantiates the fragment. In that path the field is null and the call throws a NullPointerException.

The host is already reachable through getActivity(). So when the field is null, I take the host from there, but only if it is an instance of PersonalizedPDPActivity. I still prefer the activity passed to the constructor when there is one. If the host is some other activity, I skip setRecentView and just return the view rather than crash. The doc comment needs updating to match.

A test should recreate the fragment with the empty constructor inside a PersonalizedPDPActivity and check that setRecentView receives rvRecent and empty_text.